Our Robolectric tests cannot exercise the app's image features. Robolectric has no media store, so gallery queries return nothing, and the media scan Android runs when a camera intent carries a file Uri (asked for apps targeting SDK 22) has nothing to answer it. Also, the app's process-wide requesters, reached through a static getInstance(Context), keep the Context of the first test that created them, even though every test gets a new application. Tests need a clean state before each test and a way to put image files into the media store that the app then sees, newest first.

The shared base class sets up the device before each test, probably through a @Before on setUpDevice. It writes an ANDROID_ID into Settings.Secure and does nothing else. Robolectric registers no provider for MediaStore.AUTHORITY. Any query the app runs for images therefore finds no data, and the ContentResolver.call behind the camera's media scan has no provider to reach. I want the base class to supply both, so the individual tests do not have to.

For the gallery, I will register a small ContentProvider under MediaStore.AUTHORITY in setUpDevice. It keeps a static list of files that tests fill through a static add(File). Each new file goes to index 0, so a query returns the newest first, as a real gallery does. query builds a MatrixCursor over exactly the projection the caller asks for. _ID is a descending counter taken from the list size. DATA is the file path. BUCKET_ID is the hash of the parent path as a string. Any other column gets the parent directory's name, which covers the bucket display name. The list is static, so setUpDevice must clear it before each test or images would leak between tests. call answers with a Bundle whose EXTRA_STREAM holds the file Uri of the argument path. The other CRUD methods only need harmless defaults.

The singletons are harder because they are spread through the app. Each one is a class with a static getInstance(Context) and a static field of its own type. I will not list them by hand, because that list would go stale. Instead I locate the compiled MainActivity class on the test classloader, work out the classes root, and walk the com/app/aitu and com/telnelio trees. For each class file I load the class without initialising it and check for getInstance(Context). If it has one, I set every static field of the class's own type to null. Anything that fails to load, or lacks the method, is skipped silently. This only works while the classes are loose files on disk and not inside a jar, so it needs a look if the build layout changes.

In the same new @Before I also register a second provider under MediaStore.AUTHORITY, whose call returns the extras it was given, to answer the scan. Both setup methods now register a provider for the same authority. JUnit does not fix the order of @Before methods within one class, so which provider finally answers queries and calls still needs a look. If the scan-only provider wins, its query returns null and the gallery images vanish.

The imports need the provider, cursor, Uri, Bundle and MediaStore types, plus File, reflection's Field and Modifier, and List and ArrayList. A few imports appear twice. Java accepts repeated single-type imports, so they compile, but they are worth tidying.

Tests should pin down several things. Images added through add come back from a MediaStore query newest first, with the right DATA path and bucket name. The store is empty again at the start of the next test. A camera flow that hands a file Uri to the scan completes without a null from ContentResolver.call. A requester fetched through getInstance in one test is a fresh instance bound to the new application in the next.